The config and feedback endpoints are fixed in code, so the test server cannot stand in for them. The channel test therefore has to seed the URL config by hand and never checks that the app fetches its config or sends feedback over HTTP. The config and feedback addresses should be settable per build, so tests can point them at the local server and cover fetch, login and feedback end to end.

Right now URLConfig starts from the URL_CONFIG constant, and URL_CONFIG_DEBUG replaces it when HDData.isDebugData is set. Feedback posts to its own URL constant. Because of that, the login test in HDDataChannelTest works around the gap: it serialises server.agent.config() and pushes it into URLConfig.cacheString2URLConfig. The real fetch is never exercised, and feedback is not tested. I plan to read both addresses from string resources, hddata_config_url and hddata_feedback_url, through HDContext. A release build sets them to the real endpoints, and the test build points them at the fake server. I am keeping the isDebugData override as it is. Swapping in a constant or a static setter would also work, but resources let each build choose without touching code.

Then the test can fetch through HDData.initURLConfig instead of caching directly. I rename it to cover the wider flow. It should check that the callback reports true and that utils.FeedBack resolves to baseUrl() + "old/feedback", which shows the fetched config was parsed. Login then runs as before. After that, HDData.feedback("Too quiet") must succeed, and the server agent must record that text as its first feedback. answer[0] is reset between steps so each waitFor sees a fresh result. The URLConfig import is no longer needed.